Several Robolectric flow tests wait on fixed looper sleeps, such as idling 500 or 1000 ms, while the app works on background threads. That makes them flaky and slow. Tests need a way to wait until a screen's loading dialog is gone before continuing.

AppSession already offers waitFor, which polls a condition while running the main looper, and idle, which runs the looper for a fixed time. Tests like TextChangeVoiceActivityTest currently tap something that starts off-main-thread work, such as fetching a sample sentence. They then call idle(500) and hope that is enough. The screen shows a LoadingDialog while that work runs, so that dialog is the real signal I should wait on. I'll add a settled(Activity) helper. It polls ShadowDialog.getShownDialogs() until no LoadingDialog that is still showing belongs to the given screen. The dialog's context is a ContextWrapper, so I compare its base context with the activity. This keeps a dialog on another screen from blocking the wait.

One edge case matters: if the work hasn't started yet, no dialog exists and the helper returns at once. So the caller has to invoke it after the work has begun, and the Javadoc says so. Other tests replace their sleeps with conditions specific to each screen instead.